The message cache's database dependency is being renamed across the message and session background tasks. DeleteExpiredMessagesTask still reaches it under the old name, so it falls out of step with the rest of the code and likely stops compiling. It should use the new name with no change in behaviour.

Right now DeleteExpiredMessagesTask reaches the database through messageCache.dbManager in two places. It opens the DatabaseHandle at the start of run(), and it calls getTaskHelper().deleteExpiredBookmarks(timeline) after trimming the four tables. The surrounding tasks (CleanOldMessagesTask, UpdateMsgStatusTask, DeleteByCategoryTask, DeleteByFromUidTask, CleanOldMessageBySessionTask) all move to messageCache.dbProvider. ClearSessionTask also moves to messageCache.dbProvider.execute. If this task keeps the old field name, it breaks as soon as that field is gone.

The fix is a straight rename at both call sites. I keep the same methods, getDatabase and getTaskHelper, so the retention timeline, the bookmark trim and the later MessageCache.deleteMessages call behave exactly as before. I still need to confirm that the object behind dbProvider actually exposes getTaskHelper, since the other renamed tasks only use getDatabase, submitTask and execute. The check that matters is a build with no remaining dbManager references. An existing expiry test should then still delete rows at or before the cutoff and trim bookmarks with that same timeline.